Several of our Robolectric test classes read "the latest toast text" in their own way. LoginTest and ChatTest each carry a private helper built on ShadowToast, while PurchaseTest and other suites go through a helper on MineSteps. Tests that have nothing to do with the Mine screens end up depending on MineSteps for a basic device-level check. I want one shared way to read the latest toast, living with the other generic phone helpers, and every suite using it. That way the behaviour, including what comes back when no toast has appeared, is defined in one place.

Right now PurchaseTest reads toasts through MineSteps.toast(). It does this both in plain assertions, for example comparing against please_choose_number, please_choose_friend, cancel_buy and un_get_good_info, and inside Phone.waitFor lambdas that poll until a toast such as "payment successful" shows up. Other suites do the same thing differently. LoginTest and ChatTest each define a static toast() that returns ShadowToast.getTextOfLatestToast() directly. EmojTest, EditInfoTest, MomentsTest, AlbumMineTest and VideoPublishTest go through MineSteps. So there are at least three copies of one idea, and MineSteps, which is named for one area of the app, has become a general utility by accident.

The natural home is Phone. It already holds tap, press, type, view, idle, settle, waitFor and app(), all generic device interactions, and reading the last toast fits that set. I'm going with Phone.toast() rather than keeping MineSteps.toast() as the shared entry point. Making LoginTest and ChatTest import MineSteps would only spread the odd dependency further. Once every caller is switched, the private helpers in LoginTest and ChatTest go away along with their ShadowToast imports. MineSteps.toast() probably goes too, but I still need to check that nothing else calls it before deleting it.

The edge case that matters is what the helper returns when no toast has been shown. PurchaseTest's buyCheapest waits on `!MineSteps.text(...).equals(before) || !MineSteps.toast().isEmpty() && !paid`, and EmojTest waits on `!MineSteps.toast().isEmpty()`. Both call isEmpty() on the result, possibly before any toast exists. So the MineSteps version probably turns "no toast" into an empty string, while the LoginTest and ChatTest helpers pass ShadowToast's raw value straight through. They only compared it with equals against an expected string, which would not mind a null. The shared helper has to keep the empty-string behaviour, or those polling loops could throw instead of waiting. It also needs to keep reporting the most recent toast, because several tests check two toasts in a row and expect the second to replace the first.

In PurchaseTest I only swap the call target. The boolean shape of the buyCheapest wait condition stays exactly as it is, with `&&` binding tighter than `||`, so only the unpaid path can end on the toast appearing. Everything else in these tests stays untouched: the Phone.settle(500) after the wait, the Phone.press that deliberately avoids running the looper before checking un_get_good_info, and the MineSteps.text reads of the counters. The same mechanical replacement applies across the other suites, including ChatTest's "gift sent successfully" check and the rest of its toast uses.

I'm not changing any assertion text or any timing. The goal is that every suite reads toasts through the same code path, so a later fix to toast handling only has to be made once.

For verification, the existing suites are the test. PurchaseTest, LoginTest, ChatTest, EmojTest, EditInfoTest, MomentsTest, AlbumMineTest and VideoPublishTest should all pass unchanged in intent. The polling cases are what would expose a null-versus-empty difference: EmojTest's wait for any toast and PurchaseTest's buyCheapest wait condition. Beyond that, a search for any leftover local toast() helpers or stray ShadowToast imports in the test tree should come back empty.